The "确定" confirm button in the remove-photo dialog on the album screen is styled by passing a bare literal 2 to addAction. Nobody reading it can tell what 2 means. The button should keep its current look, but the call should name the intended QMUI action style so it reads clearly and won't silently break if QMUI's values change.

When the user asks to remove a photo in MakeAlbumActivity, the QMUIDialog confirmation has a "取消" action and a "确定" action. The "确定" action is built with addAction(0, "确定", 2). That third argument is the QMUI action prop that controls the button's styling. Its meaning is hidden behind the number, and it depends on the library's internal numbering staying the same. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which I understand to be the constant for the value 2. I also need the QMUIDialogAction import. The listener body, which removes the item from picAdapter and calls notifyDataSetChanged, stays as it is.

DrawActivity passes the same literal to its "授权" action and gets the same fix. Other dialogs in the project may still use raw numbers and need a look. There is no logic change to cover with a test. A manual check should confirm that the "确定" button looks as it did before and still removes the photo.